Tapping a gift-card (MCI loan) deep link does nothing useful today: the app has no handler for it. The link should open the buy tab and, when the linked loan is one of the signed-in user's MCI loans, show that loan's barcode page on top. Users who receive these links need to land on their gift card directly.

The app component builds the deep link registry with a long list of dependencies ending in the takeover-suppress relay. Nothing in it handles `MciAction`. The resolver that would handle it, `MciDeepLinkResolver`, already exists. It fetches the repayment summary, finds a loan whose id matches the action's id and is an `MciLoanSummary`, and returns the buy tab pages plus `loanBarcode` from the loan path factory. It just isn't built or registered anywhere in the component. So I'll add a component method that assembles it from the user store, a `RepaymentSummarySingleSource` over `getRepayLoanCollection()` on the io scheduler, the loans internal gateway, a `LoanPathFactoryImpl` and a `TabsPathFactory`. The registry factory then takes a `() -> ItemsFetcher`, and I pass `this::getMciDeepLinkResolver`, not a single instance. That way each link gets a fresh resolver reading the current user's loans, which matters after sign-out or an account switch.

The registry factory's signature has to grow by that parameter, and its `MciAction` entry delegates to it. The provider that also builds this resolver should switch to `LoanPathFactoryImpl`. The resolver itself needs its types aligned: a typed `SingleFetcher`, `action.id`, the `navTab` argument, and positional `loanBarcode` arguments. The resolver test's registry construction needs an extra `{ unused() }` argument.

A test should pin down three cases. A matching MCI loan yields the buy tab pages followed by the barcode. A non-matching or non-MCI loan yields only the buy tab. A matching loan without an MCI ari fails the `Single`, as the resolver's comment notes.